The invoice items screen gets several totals wrong and accepts bad input. An unreadable discount is still applied. The min/max field filter judges the wrong text when the cursor is not at the end or text is selected. Unit-progressing subtotals and retainage cents come out wrong. Retainage tax is taken back even for reversible taxes. A stale held amount inflates the total when retainage is unchecked. With several tax rates, the label shows only one. Deselected time-and-material change orders stay on the invoice. Invoices should match what the user selected and typed.

Today, when the discount text fails to parse, the exception is only printed. The code then calls addDiscount with whatever actualDiscount held. I want the dialog to show "Please enter valid discount" and return without applying anything. The range InputFilter has a related fault. It builds the candidate as dest plus source, so it ignores dstart and dend. Typing mid-field or over a selection gets checked against text that will never exist, and a deletion is judged as if nothing were removed. I will rebuild the real result from dest up to dstart, the source slice from start to end, and dest from dend on. If that result is empty, I return null so the user can clear the field instead of hitting a parse failure.

In the unit-progressing branch, tot is assigned unitProgressingTotal / itemQty, which throws away what tot had already accumulated. It needs to add to tot. For retainage lines, tcalc is a double in cents, and casting it with (int) truncates. Any value that lands just under a whole cent loses a cent, so I will use Math.round. When remainingRTG is read back from txtRetainageRemaining, the text probably carries currentCurrencySign and thousands separators. Those make parseDouble fail, and remainingRTG silently keeps its old value. I will strip both and catch any Exception, so a null currency sign cannot crash the dialog.

In the global-tax pass over sectionItems, each item is taken from invoiceSOVSectionAdaptor.getAllItems().get(j). The index j walks oLeadEntryList, and the old comment admits the adaptor has to line up with that list. Reading oLeadEntryList.get(j) removes that coupling, and it is the same entry whose getApply_global_tax was just checked.

Retainage tax has two problems. The retained share of tax is subtracted from sumTotal whatever is_reversible_tax says. That is only right when the tax was added to the grand total, so I will guard it with checkIdIsEmpty(is_reversible_tax). I am assuming that an empty value means not reversible, which matches how the flag seems to be used elsewhere and is worth confirming. Also, when the retainage box is unchecked, grandRetaingTotal adds holdRetaingco. This method never sets that while unchecked, so it holds a leftover from an earlier checked run. The unchecked total should simply be sumTotal.

The tax rate loop overwrites letTaxRate and is_reversible_tax on every entry, so with two rates the result depends on HashMap order. It also builds rateNames from taxRate before the trailing zeros and "%" are stripped. I will move the rateNames append after that cleanup and set the label once from the joined names after the loop. is_reversible_tax will only be assigned while it is still empty, so the first non-empty value wins. Whether the field is reset before this loop runs still needs a look, or an old value could stick.

For change orders, chnageOrderArrayList is only ever appended to. A time-and-material change order that is later deselected stays on the invoice. Before the new selection is merged, and only when isCoItem is false, I will walk that list with an Iterator. I will remove entries whose reference_primary_id is set but missing from seletedTimeMatrialChangeorderData, and keep entries without an id. Tests should cover: a mid-string edit and a selection replace against a max; clearing the field; totals across several unit-progressing items; a retainage amount that truncates a cent; parsing a formatted remaining amount; a reversible versus non-reversible tax; the unchecked total after a checked run; a two-rate label; and deselecting a change order.